The subclasses of BaseRefreshListPage each name the same hooks differently. Cache clearing, controller creation, refresh-layout configuration and cached view lookup all go by mixed names. Overrides across pages should share one consistent set of names. That makes the pages easier to read and lets an override reliably match the base class.

Right now NoticeListFragment overrides _$_clearFindViewByIdCache and calls it from onDestroyView after super.onDestroyView(). It builds its NoticeListController in buildController and calls withRefreshLayout with RefreshEnabler.INSTANCE. The other pages use different spellings for the same hooks. MatchFragment3 uses clearFindViewByIdCache, IntegralFragment uses configRefreshLayout, DiscoverFeedFragment uses findViewCached, and ChatListPage uses onCreateController. The names have drifted apart, and keeping one spelling per hook means every override must follow it.

The base class probably gets the new names clearViewCache, createController, configureRefreshLayout and findCachedView. That still needs checking. Every subclass has to be renamed together or the @Override annotations stop compiling, so I rename this fragment's three members in step. The order in onDestroyView stays as it is: clear the click callback, then super, then clear the cache. The bodies stay as they are too. A test should check that onDestroyView still empties viewCache and that the controller is built through createController.